On the patient info screen, tapping any of the six document thumbnails (imaging data, pathology, prescription, biochemistry inspection, doctor's records, other materials) crashes the app if the patient's details have not arrived yet. This happens, for example, when the tap comes right after the screen opens or after the details request has failed. In that case the tap should do nothing, and the screen should keep running. Once the details are loaded, tapping a thumbnail should still open the image viewer with that document's images and title, exactly as it does today.

In the click handler of PatientInfoActivity, each of the six document-image cases reads a field from patientInfo and checks it with TextUtils.isEmpty. These are the cases for the data, pathology, prescription, inspection, doctor and other images. If the field has content, the handler routes to "/personal/ImageDataActivity" with "imgString" and a title. The check covers the string, but it never covers patientInfo itself. patientInfo is probably filled in by an async request after the screen opens, so until that request returns, or if it fails, it is null. A tap on any thumbnail in that window calls a getter on null and throws a NullPointerException.

The smallest fix that matches the existing code is to put a null test of patientInfo in front of each of the six conditions. The && stops evaluation early, so the getter is never reached when patientInfo is null. When the object exists, the behavior is exactly what it is now. I thought about one early return at the top of the handler when patientInfo is null. But the switch also handles other ids, such as the chat case that starts a RongIM conversation with patientInfo.getMemberId(). I'd rather not change those paths blindly. The chat case has the same dereference and probably needs its own look. The other option is a single guard shared by the image cases, but the six blocks are written the same way, and a per-case guard keeps each one readable without reshaping the switch.

On edge cases: a null patientInfo now gives a silent no-op, which is the same result the user already gets when a field is empty. A non-null patientInfo with an empty or null image string keeps its current behavior, because isEmpty already handles null strings. When the data is present, the route, the extras and the titles are untouched.

A test should open the activity without delivering patient data, then perform clicks on each of the six image views. It should check that no exception is thrown and no navigation happens. It should then supply a patientInfo with a non-empty image string for one field and check that the click routes to the image activity with that string and the matching title. A last check should confirm that an empty field still does nothing.